In the phone-binding screen, the local variable that holds the preselected area code is named `mDafult`. The name is misspelled and uses the member-field prefix. It should get a clear local name so the selection logic reads correctly. Behaviour must not change.

The bind fragment picks a default phone area before calling setPhoneBean. It starts with the first entry of the hot list. It then loops over every HotBean and reassigns whenever the area key equals "886", ignoring case. If several match, the last one wins; if none match, the first stays. The variable holding this is `mDafult`. That reads like a misspelled member field, not a local, and it hides what the value is. I'm renaming it to `defaultArea` and leaving everything else alone. That keeps the get(0) start, the "886" comparison and the last-match-wins loop.

I'm not rewriting the loop with a break, because that would change which match is taken. An empty hot list still throws on get(0), as it does today, so that behaviour stays the same. The neighbouring fragments are getting the same kind of parameter and local renames in this pass. Nothing else needs to change for this one, since the name is local. There's no behaviour to pin down beyond the default selection picking "886" when it's present and the first entry otherwise.